AuthHelper.trackUserState no longer matches the reworked account and Firebase APIs. The account store and Firebase manager are reached through different accessors now, and the login-type enum uses new constant names. User-state analytics ("UserLogged" and "UserAccountType") must keep reporting correctly after the rework.

Right now trackUserState reads the current account through AccountStoreImpl.instance and sends two user properties through FirebaseManager.manager. The first is whether an account exists, under "UserLogged". The second is the login type mapped to "Custom", "Facebook", "Google", or "None" for a null type, under "UserAccountType". The account type is now a serializable enum with the constants Custom, Facebook and Google, so the old CUSTOM/FACEBOOK/GOOGLE branches stop resolving. AuthImpl and the new login tests already go through AccountStoreImpl.AccountStoreProvider.get() and FirebaseManager.DefaultHolder.manager, so I use the same accessors here.

The change is only a rename. The reported strings and the null-to-"None" branch stay as they are, so analytics values do not shift. I keep the when exhaustive over the enum plus null and add no else branch, so a new login type breaks the build instead of being silently misreported. A test should set a Custom account, call trackUserState, and check that "UserLogged" is true and "UserAccountType" is "Custom". With no account set, it should check that the values are false and "None".